The shared text composable and the outlined-button composable only take typography and the test tag under their current parameter names. Screens being reworked to share these components want to pass them as `typo` and `contentDesc`. Both functions should accept those names, and every existing caller should keep the same typography and test tag as today.

Right now the text composable resolves its style from `textWeight` and `textType`. `textType` defaults through to `typography`. The text only gets a test tag when `tag` (defaulting to `testTag`) is non-null. The outlined button passes its `textStyle` straight into `textViewCompose` as `typography`. I don't want to rename or remove any of these, because other callers may still use the old names. So I'll add `typo` and `contentDesc` as trailing defaulted parameters. `typo` defaults to `textType` and `contentDesc` defaults to `tag`. The style and the `testTag` modifier then read the new parameters. In the button, `typo` defaults to `textStyle` and is what gets forwarded as `typography`.

Because each default chains to the older parameter, existing calls resolve exactly as before. If a caller passes both the old and new name, the new one wins. A null `contentDesc` still leaves the modifier untagged. Placing the parameters last keeps positional calls intact. Tests should check three things: default calls keep the same style and tag, `typo` overrides `textType` and `textStyle`, and a null `contentDesc` applies no test tag. Callers elsewhere probably still need a look to see which name each one uses.